Two activity light cycles used by the matching game search settings screen are confusing to read. Their onCreate parameter is called "opponent" even though it is the hosting activity that gets passed to setup, and the category filter keeps a redundant final copy of the arrow view just so a click listener can use it. Please tidy both so the names describe what they hold, with no change in behaviour.

In the category filter light cycle, the row setup hides chipContainer and then copies arrow into a local finalArrow before registering the itemRow click listener. That listener toggles the container between VISIBLE and GONE and swaps the right-hand compound drawable between arrow_down_green and arrow_up_green at 25dp, with 8dp padding. The copy only exists to satisfy the lambda capture rule. I expect arrow is assigned once and never changed, which makes it effectively final, so the lambda can capture it directly. I still need to check its declaration, because if arrow is reassigned anywhere before the listener, dropping the copy will not compile. The toggle logic stays exactly the same.

The onCreate override in both this class and SearchSettingsLightCycle takes an Object called opponent and casts it to MatchingGameSearchSettingsActivity. In a matching game, "opponent" reads like another player, which is misleading. Calling it host describes the activity that owns the light cycle. It is a parameter rename only, so callers and the override signature are unaffected, and I rename it in both classes so they stay consistent. Since behaviour should not change, the best check is that it still compiles and that tapping a category row still expands and collapses the chips and flips the arrow icon.